Callers read GlobalConfigMgr state (top title, cart config, return policy, global config LiveData, tag map and so on) through direct property access. Also, configLiveData() duplicates the global config LiveData. The config manager's API is changing to explicit accessor functions. Every caller, including TopBarLayout's top-title binding and refresh, needs to read config the new way so the project compiles and behaves as before.

TopBarLayout reads config in two places. In bind it observes GlobalConfigMgr.topTitleLiveData with the home fragment's view lifecycle owner and calls setAdapterData when the emitted value has non-empty blocks. In refreshTopTitle it reads GlobalConfigMgr.topTitle, returns early on null, un-hides the pager and sets adapter data. The config manager is moving to getter functions, so these property references will probably stop resolving. I'll switch them to getTopTitleLiveData() and getTopTitle() and leave the surrounding logic alone: same null check, same blocks-not-empty guard, same observer owner.

The same mechanical swap is needed in the other callers: the category fragment, the top-bar view holder, the repository, the cart, detail and collection code, the date helper default argument, and the mid-GND loader. Three cases are not plain renames. CartFragment's configLiveData() calls become getGlobalConfigLiveData(), getLpProductScm becomes getLPProductScm, and the repository sorts with SortKeyComparator instead of HomeComponentOrder and finds the banner and countdown indices with BannerIndexPredicate and CountdownIndexPredicate. For the top bar, a test should check two things. First, an emission with empty or null blocks leaves the adapter untouched. Second, refreshTopTitle returns without touching the pager when the getter returns null.